The `allchats` flag that decides whether the "all chats" option appears in the room list is read through the chat module's own boolean-id holder. That holder is one of several scattered per-module id holders. The flag should come from the app's single shared main resource-id source, so every module reads the same value.

In MainListRoomActivity, `canAllChatsVisible` becomes true only when all of these hold: `current_menu` is set, `attendeeId` is non-null and non-empty, `currentUserRight` is true, and `getResources().getBoolean(BoolIds.allchats)` returns true. The id comes from `app.chat.res.BoolIds`. Other modules pull equivalent boolean ids from differently named holders: `app.host.config.BoolIds`, `BooleanResources` and `BoolResources`. Those are now being folded into `com.jalnono.main.MainResourceIds`.

I'll switch this one import and the one lookup to `MainResourceIds.allchats`. The condition around it stays as it is, so the attendee checks and the right check keep the same meaning. The `LayoutIds` and `app.res.ViewIds` imports are left alone in this file. `MainResourceIds` has to expose `allchats` mapped to the same bool resource, or the feature silently changes. That needs a look. Any other users of the chat `BoolIds` also need checking before it can go. A test should confirm `canAllChatsVisible` follows the bool resource when all the attendee conditions hold, and stays false when `attendeeId` is empty.